The notification card builder is named NotificationBuilder3. The number says nothing about what the class builds, and it is easy to confuse with NotificationBuilder, which sits next to it. Callers such as SmartLiveController should refer to the card builder under a name that says it builds NotificationCard objects.

SmartLiveController builds its life card with new NotificationBuilder3(). It chains setTag(TYPE_KEY_LIFE), setType, setTitle with the POI name, and setCardInfo with the POI, and gets a NotificationCard back. The trouble is only the name. NotificationBuilder3 does not say it produces NotificationCard, and some classes, such as IoTSceneService and UIPresenter, import both NotificationBuilder and NotificationBuilder3. I am renaming the class to NotificationCardBuilder rather than adding an alias or wrapper. An alias would leave two names for the same builder, and the confusion would remain.

Behaviour must not change. Every chained setter stays the same, including setTag, setType, setTitle and setCardInfo. The rename itself probably happens in the notification package, which still needs a look. All callers must be updated together: the import and constructor here, and also the coupon, tips, online tips, IoT, express and weather code, where two uses are fully qualified. A clean compile with no leftover NotificationBuilder3 references is the main check. A test could confirm that the smart-life card still carries the same tag and title.